Several local names in CtcRuntime are misleading. getRtJarVer takes a parameter named jrePath, but the method opens it as a jar file and reads its manifest. In importEnvironment, the shell command string that dumps the environment is called permission, and the map of environment variables is called varArray. In getProp, the looked-up value is called key. These names make the code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

Each of these methods works today, but their names mislead the reader. getRtJarVer builds a JarFile straight from its File argument, reads the manifest and pulls the main attributes. The argument is the rt.jar file, not a JRE directory, so calling it jrePath invites callers to pass the wrong thing. importEnvironment picks "cmd /c set" on Windows or "sh -c env" elsewhere and keeps that in a variable named permission. It runs the command and splits each output line whose first '=' comes after at least one character at that '=' into a map named varArray, which is a HashMap and not an array.

I am only renaming, to rtJar, command, envVars and value. I am not restructuring or moving to generics. Changing the raw HashMap type would affect callers and mixes a type change into what should be a safe cleanup. Renaming a parameter does not change the method signature for Java callers, so other files need nothing. I still want to check that the old names do not appear in javadoc or elsewhere in the file.

The logic must come through byte for byte the same. That covers the exec command strings, the first-'=' split with its eqIndex > 0 check, the preferences lookup on path and name, and the null return. No new test is really needed. If tests exist, getProp should still fall back to preferences for dotted keys, and importEnvironment should still keep values that are empty or contain '='.